The Java receivers and the application class call Kotlin top-level coroutine functions through compiler-generated facade classes whose names end in "Kt". Those names are awkward and fragile, because they follow whatever the Kotlin files are called. Java callers should instead use stable, readable class names that match each coroutine's purpose.

Right now BootReceiver's onReceive checks for BOOT_COMPLETED. It then launches a coroutine on Dispatchers.getIO() that calls RescheduleAlarmsOnBootCoroutineKt.rescheduleAlarmsOnBoot. That "Kt" class is the default facade Kotlin generates for top-level functions in the alarm2 file. AppUpdateReceiver and BaseApplication depend on the same kind of facade for the update rescheduling, the first-launch recording and the premium-status logging. If a Kotlin file is renamed, the facade's name changes with it and these Java call sites stop compiling.

I will give each of the four Kotlin files an explicit @file:JvmName, using the name without the suffix. Then I will update the imports and calls in BootReceiver, AppUpdateReceiver and BaseApplication. I prefer this over wrapping the functions in an object with @JvmStatic, because the Kotlin callers and the function signatures stay as they are. The call arguments, the dispatcher, the launch order and the BOOT_COMPLETED check are unchanged. I should still look for any other Java references to the old "Kt" names, reflection use, or keep rules that name them. A compile of the Java sources is the main check. A test could confirm that BOOT_COMPLETED still triggers rescheduling.